The action-tracking model is built with different argument names depending on the call site. In the visible-markers list view model, events use realAction, dictionary, isPro, realEstateList and realEstateId. Other view models use trackerAction, idProperty, isBhb, listProperty, labels and others. Everything should build ActionAnalyticModel, and where it applies ActionUiModel, with one consistent set of names: action, screen, screenComposition, screenComponent, screenPosition, reference, isNewConstruction, multiplesValues and extraDataModel. Each event must still send the same action, screen, composition, component, position, reference, new-construction flag and values as it does today.

The visible-markers list view model sends four kinds of events through newtracker.trackAction. The first is a carousel view: it takes the selected point's id and builds an entry of the form id|index+1|index+1|Standard. The second is a carousel click with a list of entries. The third is preCallTrack. The fourth is preContactTrack, which always sends TrackerAction.CONTACT. All four build ActionAnalyticModel with named arguments. This file uses realAction for the action and dictionary for the screen. It uses isPro for the new-construction flag, realEstateList for the set of values and realEstateId for the reference.

Other call sites build the same model with different names. ResultsListViewModel uses trackerAction, actionPosition and componentContent. FiltersViewModel uses composition, component, position, extraData, isNewBuilding and labels. SavePropertyClickHandler uses referenceId and isBhb. BasePreviewViewModel uses idProperty and listProperty. One parameter set is being settled on: action, screen, screenComposition, screenComponent, screenPosition, reference, isNewConstruction, multiplesValues and extraDataModel. ActionUiModel also moves to the screen* names, and it takes txEmail in place of userEmail. Every call site has to move together or the build breaks. Some of those sites are in files I haven't listed, so I still need a full search for leftover old names.

In this file the work is only renaming arguments. realAction becomes action, dictionary becomes screen, isPro becomes isNewConstruction, realEstateList becomes multiplesValues and realEstateId becomes reference. screenComposition, screenComponent and screenPosition already use the target names, so they stay. The values must not change. isNewConstructionSearch stays the source of the flag in the carousel-view event, and the other events keep the is NewConstruction check. referenceId falling back to id.toReference stays the reference. The value strings keep the same format. I'm not adding overloads or aliases for the old names. With named arguments, any call site I miss fails at compile time instead of passing a value into the wrong field.

Tests for this view model should check that each of the four events reaches the tracker unchanged. That means the expected action, LIST as the screen, MAP as the composition, and LIST_CARD as the component for call and contact. It also means the screen position passed in, the new-construction flag, the fallback reference when referenceId is null, and the exact multiplesValues strings, including the 1-based index in the carousel-view event. Any existing test that builds the expected model with the old argument names probably needs the same renames.